The main tab bar screen no longer type-checks against the composer. Each place that snapshots the current composition locals before starting a layout node stores the value in a variable whose declared type differs from what the composer's accessor returns. As a result the tab bar, its surface, row, orb and column nodes, and the second row-based composable in the same class break the build. The goal is for these snapshots to use the type the composer actually returns, with no casts and no change in behaviour. This keeps the screen building and consistent with the other UI files that use the same accessor.

Every layout node in this class is built the same way. It captures the compound key hash from `compositeKeyHashCode`, takes the current composition-local map from `composerImpl.getCurrentCompositionLocalMap()`, and materializes the modifier through `Placement.materializeModifier`. It does all three before `startReusableNode`, because the node setters that follow need those values. I count six such sites: the bar root, the surface box, the row inside it, the tappable orb box, the column under the orb, and the row of the second composable further down. At every one of them the locals snapshot is declared as `LocalValuesMap`.

The accessor's declared return type is probably `CompositionLocal` now, not `LocalValuesMap`, so the assignments no longer line up. The sibling files point the same way. In `JamUiKt`, `SongRowContent3` and `CollectionUtils2`, the variables that receive the composer's locals accessor (`currentCompositionLocalMap()` in `JamUiKt`, `getCurrentCompositionLocalMap()` in the other two), typed `LocalValuesMap` or `LocalValues` in those files, are being retyped to `CompositionLocal`. Those files also swap other ad-hoc interface names for the real types: `Function0`, `Function4`, `Function1` and `ImageVector`. This looks like one pass that aligns declared types with what the APIs really hand back, and this file is one part of it.

I could cast at each call site, or change the accessor so it returns `LocalValuesMap` again. A cast only hides the mismatch and could fail at runtime if the object is not that class. Changing the accessor would push the old type back onto every caller, including the files already being moved to `CompositionLocal`. Java's `var` would also compile, but every neighbouring declaration in these node blocks names its type explicitly (`Modifier3`, `MeasurePolicy`, `Marker2`), and I want the snapshot to read the same way. So I retype the six locals to `CompositionLocal` and leave everything else alone.

The main edge case is where these values go next. Each snapshot is later handed to a node setter after `createNode` or `useNode`. I still need to check that those setters take `CompositionLocal`, or a supertype of it. If one still expects `LocalValuesMap`, the error only moves from the declaration to the call. The order also has to stay exactly as it is: the key hash, locals and materialized modifier are read before `startReusableNode`, and every `startReusableNode` is matched by `end(true)`. The comment in `JamUiKt` notes that reordering unbalances the composer's group stack, so I touch only the declared types and none of the statements around them.

Beyond this class, `LocalValuesMap` and `LocalValues` probably appear in other composables that build nodes the same way. I should search the project for remaining declarations fed by `getCurrentCompositionLocalMap` or `currentCompositionLocalMap` and retype them together, so the build does not fail file by file. If nothing refers to `LocalValuesMap` afterwards, it can probably be dropped, but that needs a look first.

For verification, the first check is that the project compiles with no casts added at these sites. Beyond that, a UI test of the main tab bar should confirm that composition locals still reach the nodes. The theme colours and density applied to the bar, surface, orb and column should match what was provided above them. Tapping an orb should still run its pointer-input handler. The second row composable should still lay out its children. Since behaviour should not change at all, a screenshot comparison of the tab bar before and after is a reasonable regression check too.